Several small defects in the job details screen need fixing. When a user completes an application, the screen is meant to slide over to the congratulations screen, but the custom transition never plays. Sharing a job opens the message with the job's category where the company name belongs. Picking "report" from the menu before the report options have loaded can crash the screen. Submitting a report also corrupts the job's stored rating, so the next rate dialog shows the wrong value. All four should behave correctly, because users see each of them directly.

In the apply-success path, the fragment pops itself and then calls overridePendingTransition on the activity, and only after that calls startActivity(congIntent). overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing and the enter_from_right/exit_to_left animation never plays. The fix is to call it right after startActivity. I'm keeping the pop before the start, since the comment says that ordering is there on purpose to keep back navigation from returning to the details.

For sharing, the local variable companyName is filled from getJobCategoryName(), and the comment even admits the name is wrong. The subject already uses getNameOfCompany(), so the opening words of the body should come from the same source. The existing fallback to "TechM" for null, the literal "null", or an empty value stays as it is, and both comments need updating so they stop describing category text.

In case 4, the report dialog builds its list from mReportModelData, which requestForReport loads during view setup. If the user opens the menu before that request returns, or it fails, the list is null and the dialog can probably crash. Since the popup is already dismissed, simply breaking out when the data is null is the least surprising behaviour. Showing an empty dialog would be confusing, and retrying the request inline would be more than this change needs.

In requestRateThisJob's success callback, setJobRating is called with lSelectedValue for every review action. For a report (reviewAction 2) that value is a report id, and the next rate dialog parses it as a star rating. I'll store the rating only when lReviewAction is 1, and also guard against mJobDetailsDataHolder being null, because the callback runs asynchronously. bindData(response) still runs in both cases. I should check that lReviewAction is final and visible inside the callback.

Tests should confirm that a report submission leaves the stored rating unchanged while a rating submission updates it. They should check that the shared text begins with the company name and falls back to "TechM" when the name is missing. They should also confirm that choosing report with no report data dismisses the popup without crashing.